The Kotlin sources indent with tabs while the rest of the project's style expects four spaces. That makes diffs noisy and editors disagree about alignment. Reindent the ad dismiss callback (and the other tab-indented files) to four spaces with no change in behaviour.

AdDismissCallback overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. In both, it clears AdsManager.interstitialAd when kind is 1 and then runs the action. The only problem is that its bodies are indented with tabs. Other files such as DialogClickListener, AdsManager, SplashScreen and AccountsDetails use the same tab style and need the same treatment. I am converting each leading tab to four spaces and leaving every token alone. Rewriting or tidying the logic in the same pass would hide a behaviour change inside a whitespace change, so I am not doing that.

The edge cases are nested levels. Five or six tabs inside anonymous FullScreenContentCallback objects and InterstitialAdLoadCallback blocks have to become twenty or twenty-four spaces, and continuation lines keep their relative depth. No test can observe this. The check is that the project compiles and that a whitespace-ignoring comparison comes out empty. Adding an editorconfig or linter rule would probably stop tabs from coming back, but that needs a separate look.